When a recite card has no stored answer and the dictionary has no short explanation for its word either, the card should still show: the word as the question, with an empty answer. Today this case is not handled cleanly. It should never crash the recite screen or show "null". I also want a unit test that pins down this behaviour so it does not regress.

The card's display strings come from a pair: the question, then the answer. When `card.answer` is null, the code probably falls back to looking up a short explanation for `card.question`. When that lookup also finds nothing, the null probably carries through into the string pair, and the answer text ends up null or the word "null". I need to check how `ReciteHelper` builds these strings now. If the building is buried in view code, I'll pull it into a static `ReciteHelper.buildCardStrings(ReciteCard)` that returns a two-element String array, so plain JVM tests can exercise it without a UI.

The rule is simple. The question is always the word. The answer is the stored answer if there is one, else the dictionary's short explanation, else the empty string. I prefer normalising to "" at this one point over having every caller null-check, because callers likely just set the text on a view. The test builds a `ReciteCard` with question "apple" and a null answer, and asserts the result equals {"apple", ""} with assertArrayEquals. For that to hold, the lookup must return nothing for "apple" in the test environment. I should confirm that, or the test will depend on dictionary contents.